When a song is picked and the user asks to see its album, its artist or its genre, the app opens the wrong screen. The album and album-search routes lead to the general albums pager. The filter-search and search-results routes lead to the general songs pager. None of these opens a page focused on the song's own album, artist or genre. Each route should open the detail screen that matches what was asked for, so that "go to album/artist/genre" lands where the user expects.

Today the navigation table in Activities maps ALBUM_FILTER and albumSearchActivity to AlbumsSwipeActivity. It maps SEARCH_RESULTS and filterSearchActivity to SongsSwipeActivity. Those are the plain list pagers, and they take no notice of the SearchFilter extra that names a song. Dedicated detail activities do exist. GenreDetailsSwipeActivity reads the filter's id through IntentFactory.getSearchFilter and hands the filter to FilteredSongsFragment. A new AlbumViewModel builds an album header plus its songs from the filter's song. So the fix belongs in the table. I point ALBUM_FILTER and albumSearchActivity at AlbumDetailsSwipeActivity, filterSearchActivity at ArtistDetailsSwipeActivity, and SEARCH_RESULTS at GenreDetailsSwipeActivity, and I group them under a comment saying they are opened with a SearchFilter naming a song. I keep the existing constant names rather than adding new ones. Callers probably use these names throughout, and renaming them would touch every call site.

The names SEARCH_RESULTS and filterSearchActivity no longer describe the genre and artist screens well. That mismatch is worth noting, but renaming is out of scope. I still need to check each caller and confirm it actually puts a SearchFilter extra on the intent. If it doesn't, the new screens have nothing to work from. For example, GenreDetailsSwipeActivity calls getSearchFilter(...).id and would likely fail without the extra. The album page is meant to come out empty when the song is no longer in the DB. A test should check that each constant resolves to the intended detail class. It should also check that starting each one with a song filter shows that song's album, artist or genre.